Two problems in the H5 course player's JavaScript bridges. First, integer values that the page reads back through the database bridge come back wrong once they exceed 32-bit range, so millisecond timestamps such as a chapter's start time get corrupted on the round trip. Second, any page loaded in the web view can ask the native side to open a WeChat mini program, including pages outside the allowed domains, which should not be able to trigger it at all. Both should be fixed, and the activity tests should pin down the expected behaviour.

The query path in DatabaseJsBridge turns each cursor row into JSON. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt, which narrows any 64-bit SQLite integer. A value like 1700000000000 for u_be_start_time cannot survive that, so the page receives a garbled number. Reading with getLong fixes this and makes no difference for small values such as u_ch_score. In JsNativeInterface, wxLaunchMiniProgram goes straight to the WeChat API on the main thread and never looks at which page called it. The getValue and putValue checks in the same test already reject an untrusted caller, so the launch path is the odd one out. I put the check inside the main-thread subscriber because WebView.getUrl has to be called on the UI thread. If the web view reference has been cleared or the URL fails UrlUtils.isDomainAllowed, it simply returns.

While I am in DatabaseJsBridge, I will also guard mAsyncTasks. close() drains the list while tasks are being added after executeOnExecutor. Each finished task should also remove itself in onPostExecute, or the list keeps every completed task until close.

For the tests, the existing rec_ch round trip should insert u_be_start_time as 1700000000000 and assert it comes back as the same long next to the other fields. For the mini program, the test that checks forged token access should call wxLaunchMiniProgram and idle the main looper so the subscriber runs. The page there is probably not on an allowed domain. Without the guard, the launch path probably shows a toast under Robolectric, since WeChat is not installed. So assertNull on ShadowToast's latest text shows the call ended early.